Two tests in the employee-file test class repeat the same long sequence to reach a ready-to-save nucleic acid editor: tap the edit link on the file detail, fill in the 2026.03.01 to 2026.03.03 dates, choose a picture and wait for 保存 to be tappable. The copies have already drifted. One grants permissions and the other does not, and they refer to the video-shop support class in different ways. I want that setup written once, so both tests prepare the editor the same way and read clearly. Behaviour under test must not change.

The first test opens 孙莉's file, taps text_ucleic_acid_edit, gets the EmployeeNucleicAcidEditActivity through started, sets text_health_start_date and text_health_end_date, taps simple_health_img, calls choosePicture through the fully qualified com.pelmedor.shortvideo.VideoShopTestSupport, and waits until btn_sure is clickable. aPassedSwabShowsAsPassedAndReopensWithPassedChecked does the same thing. It also calls VideoShopTestSupport.grantPermissions first, and before starting the editor it grabs the launching intent with peekNextStartedActivity so it can hand it back later through receiveResult. Both tests then pick a radio button, save and check the outcome, and those later steps differ.

The problem is duplication that has already drifted. The first test never grants permissions, so it works only if choosePicture does not need them, or if an earlier test happened to grant them. I plan to pull the shared part into one private static helper, nucleicEditor. It takes the EmployeeFileDetailActivity, grants permissions, opens the editor, types the dates, chooses the picture, waits for btn_sure and returns the editor. Each test keeps its own setup before this point and its own assertions after it. That covers adding the employee, picking the store, finding the row and, for the second test, checking that ll_nucleic_acid_info is GONE and the edit link is shown before the helper runs. I am leaving those checks out of the helper because the first test does not make them. Moving them in would quietly add new assertions to a test that was not written for them.

Because the helper no longer exposes the launching intent, the second test cannot keep its peekNextStartedActivity value. I will pass edit.getIntent() to receiveResult instead. That is the intent the editor was actually started with, which is probably the same object the peek returned. It also no longer matters in what order peeking and starting happen relative to whatever started consumes. I still need to confirm that receiveResult matches on this intent the way it did on the peeked one. If it does not, the detail screen never refreshes and the date wait times out, so a mismatch would show up plainly rather than pass by accident.

Since the helper always grants permissions, the first test now runs with permissions granted. That is the more faithful setup and should not change what it asserts. The helper throws java.io.IOException, which is probably what choosePicture or started declare, so the second test can narrow its throws clause from Exception to IOException. While I am in the first test's body, I will replace assertTrue(!…isChecked()) with assertFalse, which means importing org.junit.Assert.assertFalse. The first test will also pick up the short VideoShopTestSupport name through the helper, since the class is already referenced unqualified elsewhere in the file.

I will document the helper with a short comment saying it taps 编辑核酸检测, types 2026.03.01-2026.03.03, chooses a picture and leaves 保存 tappable. That lets readers see the fixed dates the second test later asserts against in text_nucleic_acid_date. Keeping the dates fixed inside the helper is intentional: the second test's wait compares against exactly "2026.03.01-2026.03.03", and making them parameters would add options nobody uses.

No new tests are needed because the behaviour being pinned stays the same. The first test still checks that choosing 合格 and then 不合格 leaves radio_ok unchecked, and that the stored resut value matches after save. The second still checks that a passed swab comes back as 合格 with the right date range and reopens with passed checked. What I will verify is that both still reach a clickable btn_sure through the shared helper, and that the second test's result hand-off still drives the detail refresh.